Two tests in MessageJobsTest, chatWithLocationLetter and chatHistoryLoads, open bob's private conversation by repeating the same six steps inline. They start Home, go to the Chat tab, wait for bob's letters to sync, wait for the single conversation row, idle, click the row and take the next activity. Only the expected letter count and the variable names differ. The sequence should exist in one place so these tests stay short, so a fix to the timing or to the opening steps reaches both, and so later chat tests can reuse it.

Both tests do the same thing today. They start HomeActivity and call chatTab to reach the conversation list. Then they wait until MessageDatabase.getMessages("D" + bob, null) returns the expected number of letters, which is 2 in the location test and 15 in the history test. Next they wait for the adapter to hold exactly one item, call idle, click the view holder at position 0 and pass home to startNext. The only difference is the count, and one test casts the result to PrivateLetterActivity.

I'll put this in a private helper next to chatTab that takes the HomeActivity and the letter count and returns the started Activity. Returning plain Activity suits the location test, which only reads visibleTexts. The history test casts the result to PrivateLetterActivity as it does now. I thought about having the helper start HomeActivity itself. I'd rather pass it in from the caller, because a test that needs home again afterwards can still hold a reference to it. The waits keep their current order and conditions, including the exact size equality and the one-row check, so I'm not changing any timing, only where it lives. The helper is only correct when bob is the one conversation, and its name and comment should say it opens bob's chat.

I also need to watch where I place it. The existing Javadoc above chatTab describes chatTab. If I insert the helper between that comment and chatTab, the comment ends up stacked above the helper's own Javadoc and detached from chatTab. That's only cosmetic but worth checking. Nothing else changes. The tests still assert the same things: "Found it?" is visible, the history list holds 15 items, and pulling the refresh loads more. Both tests passing as before is the check.